When a connection fails at one SSH hop and the connection dialog reopens, the failing host is deleted from the tunnel list. Pressing OK then saves a shorter, broken chain. The user should instead see which hop failed, with the full chain kept intact so they can correct that hop.

Right now the tunnel panel builds its JList inline with the host-name model and keeps no reference to it. ConnectionDialog finds the node whose host:port matches the failing params and calls removeHostAt(i). That method drops the entry from both the hosts list and the hostNames model. The reason is to show "the remaining chain", but whatever the panel holds is probably what OK saves, so the hop is lost for good. I'll keep the JList in a field and replace the removal with selectHostAt(index). It selects that row and scrolls it into view, and the hosts data is left alone. I considered keeping the removal but leaving the saved chain alone, but that makes what is displayed differ from what is saved. Selecting the row is simpler and says more.

The single caller in ConnectionDialog has to switch to the new method. A GUI test needs a display, so it should be skipped when headless. It should build a two-hop chain where the second hop fails, open the dialog with an SshException for that hop, and check that the selected index is 1. It should also check that the tunnel from updateDefaultButton still has 2 nodes.